The remote-config fields in AppConstants have names that don't match what they hold. The splash image URL is stored in headerTitle. The "open Play Store" switch is flagNo. The target package id is pendingDataJson, and the fallback web link is versionName. Anyone reading SplashImageActivity or the screens that share this logic has to work out each field's meaning from how it is used. That makes mistakes easy. I'd like these fields renamed after what they carry, everywhere they are read, with no change in behaviour.

Right now SplashImageActivity loads AppConstants.headerTitle into splashImage with Glide when that value is non-null and not empty, and otherwise falls back to defaultImageUrl. openAppLink checks flagNo for "y" in any case. If it matches, it passes pendingDataJson to StoreLauncher.openStore, or opens the Play web page when that value is empty. If it doesn't match, it parses versionName as a URI and opens it in a custom tab. The code works, but the names point the wrong way: a field called versionName holds a URL, and one called pendingDataJson holds a package id. The names are the whole problem, not the logic.

I'll rename the fields in AppConstants to splashImageUrl, imagePlaystoreFlag, storePackageName and webLink. The comments in this file should then use the new names too. The other option is to leave the fields alone and add explanatory comments, but the same misleading names are read in TestAdActivity and ListDetilasActivity, so a rename fixes them all at once. In the same pass I'll rename the neighbouring fields those screens and SliderViewActivity use: versionCache becomes interstitialPriority, userAgent becomes appTitle, firstTitle becomes sliderBannerImageUrl, privacyPolicyText becomes nativeAdImageUrl, flagYes becomes sliderOneFlag, and outputPath becomes sliderOneUrl. Whatever fills these fields from the remote config response also has to move to the new names, and I still need to check that code. A rename that misses the writer would leave every reader seeing null.

Behaviour has to stay the same. The null checks and empty checks stay as they are, the "y" comparison stays case-insensitive, and the fallbacks to defaultImageUrl and the Play web page stay in place. A test should set each renamed field and confirm the same branch is taken as before: splash image loaded versus default, store opened with the package id versus the web fallback, and the custom tab opened with the web link.